Data classes like CardTappedEvent reach the same hash-combining and toString-closing helpers under many different names (HashCodes, HashUtils, Formatter2, IntFormatter, AlbumFormatter, DataClassPrinter). That is confusing to read and maintain. Every model class should use a single, clearly named helper for each job.

Today CardTappedEvent.hashCode seeds with eventUri's hash times 31 and calls HashCodes.combine with 31 and interactionId.value. Its toString finishes through Formatter2.appendAndClose with isMultiEvent and ')'. Other model classes do the same two steps through HashUtils, Formatter2, IntFormatter, AlbumFormatter or DataClassPrinter. Formatter2 even does duty for both hashing and formatting, which is probably where the muddle comes from. I plan to move every call site to HashCombiner.combine for hashing and StringFormatter2.appendAndClose for closing the string.

The arguments stay exactly as they are, so hash values and output strings should stay the same. That includes the 1231/1237 flag contribution and the null handling the comments describe. Still, I need to check that StringFormatter2 has appendAndClose overloads for boolean, int and object arguments, since the call sites pass all three. The old helper classes have to be checked for remaining callers before anyone deletes them. A test should pin down that hashCode and toString give the same results before and after the rename, for example "CardTapped(eventUri=…, interactionId=…, additionalEvents=…, isMultiEvent=true)".